Across the ordering app's activities and adapters, every view lookup wraps the result of findViewById in an explicit cast to ImageView, TextView, EditText, Spinner, Button and similar types. With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant, make the lint and IDE warnings noisy, and clutter the setup methods. The restaurant-info management screen's view setup should read cleanly without the casts, like the other screens being tidied the same way, and behave exactly the same at runtime.

Right now setupView in DC_Manage_RestauntInfo assigns about twenty fields, one per line. Each one looks like dc_manage_restauntinfo_ctname = (EditText) findViewById(...). The fields are already declared with their concrete types: ImageView for back and ctiv, TextView for the title, save and time labels, EditText for the number, name, phone, address and delivery fields, Spinner for ctxq, and Button for del. So each cast only repeats information the compiler already has from the field's declared type.

The casts became redundant when the framework changed findViewById to the signature `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, so writing the cast adds nothing. Tooling now flags every one of these lines as a redundant cast, and that noise hides warnings that actually matter. The sibling screens (DC_Registe, DC_Manage_DishInfo, LD_YuDing_slList, LD_YuDing_slInfor) carry the same pattern, and they are getting the same cleanup. Doing this file alongside them keeps the codebase consistent.

The fix is to drop the cast and let inference pick the type. I could also switch to view binding or another binding library, which the boilerplate arguably invites. That would be a much larger change touching layouts, build configuration and every field access, and it is not what is being asked for. Removing the casts is purely mechanical and changes no behaviour. The compiler still inserts a checked cast to the field's type at the call site, and it fails with a ClassCastException in the same situations the explicit cast did. So any mismatch between a layout element and a field type shows up exactly as it does today.

There are edge cases to check. Inference only works when there is a target type. Every line here is a plain assignment to a typed field, so that holds. If any code elsewhere in the class chains a call directly on the result, such as findViewById(...).setOnClickListener, removing a cast there could change which overload resolves or fail to compile. Those call sites need to stay as they are or be checked individually. I also need to confirm that the project's compileSdk is at least the level where the generic signature exists. The other files already rely on it, so it probably is. Spinner and Button both extend View, so the bound is satisfied for every field.

Nothing else in this file needs to change. The field declarations stay as they are, and so do the ids referenced through R.id and the order of lookups. The import lines for the widget types are still needed, because the field declarations use them. Some widget imports may have been used only for casts, so it is worth a look for any that become unused after the cleanup.

There is no new logic to unit test, so what matters is that the screen still compiles and inflates correctly. A simple instrumentation or smoke test that launches the restaurant-info activity and asserts that each field is non-null and of the expected widget type would confirm the inferred types match the layout. A clean lint run without redundant-cast warnings for this class would confirm the cleanup is complete.